The SBML descriptor and list classes resolve their own types and their element types by fully qualified name. They cache the results in mutable static fields and throw lookup failures through a sneaky-throw helper. This is awkward to read and hides type references from the compiler and from refactoring tools. A renamed or moved class would only fail at runtime. I'd like these classes, starting with ListOfModifierSpeciesReferencesDescriptor, to refer to their types directly. Marshalling and unmarshalling behaviour must stay the same.

Right now ListOfModifierSpeciesReferencesDescriptor keeps two static Class fields, modifierSpeciesReferenceClass and listOfModifierSpeciesReferencesClass. It fills them lazily through loadClass, which calls Class.forName on a hardcoded string. loadClass wraps ClassNotFoundException in a NoClassDefFoundError and passes every Throwable through a rethrow helper that uses an unchecked generic cast. The constructor uses this to build the XMLFieldDescriptorImpl for _modifierSpeciesReferenceList, and getJavaClass uses it to report the described type. Both named classes are in org.privofen.bioimport.sbml, and the descriptor is compiled against them anyway. Looking them up by string therefore protects nothing. It only swaps a compile-time check for a possible runtime failure, and it adds an unsynchronized cache that needed comments to argue it was harmless.

I'll replace each lookup with a class literal, ModifierSpeciesReference.class and ListOfModifierSpeciesReferences.class. Then the two static fields, loadClass and rethrow all go. A literal is resolved by the JVM, needs no cache, and a rename becomes a compile error. I'm not keeping a cleaner helper around Class.forName, because nothing here needs late binding. The class literals probably resolve without imports only if the descriptor sits in the same package as those classes. I'll confirm that, or add imports.

The same pattern appears in ListOfModifierSpeciesReferences, ListOfModifiers, ListOfParameters, ListOfFunctionDefinitions and ListOfFunctionDefinitionsDescriptor. Their unmarshal methods and getJavaClass should change the same way. ListOfModifiers extends ListOfModifierSpeciesReferences but declares its own loadClass, so removing the parent's loadClass does not affect its own use. Any remaining callers of these package-visible helpers elsewhere still need a look. A test should unmarshal a listOfModifierSpeciesReferences document and check that children come back in document order. It should also check that getJavaClass returns the expected class.